In the SAP GL normal extract, the credit and debit movement amounts for profit-and-loss lines are formatted according to the asset/liability report setting, not the PL one. When the PL currency setting (local or foreign) differs from the AL setting, PL lines come out in the wrong currency basis. The PL movement building for both credit and debit lines should follow the PL report parameter, so each line type honours its own configured setting and the extract matches what users set up.

In lbl_CR_MOVEMENT_PL and lbl_DB_MOVEMENT_PL, the branch between the "LCY" and "FCY" formatting paths tests _Y_PARAM_REPORT_AL. An existing comment in the credit routine says this outright and notes that _Y_PARAM_REPORT_PL is not read anywhere in the class. So the PL parameter is populated but ignored, and PL lines inherit the AL choice. That is probably a copy from the AL movement routines. It only shows when the two parameters differ.

The fix is to switch all four comparisons to _Y_PARAM_REPORT_PL: the LCY test and the FCY else-if in each of the two PL routines. Nothing inside the branches needs to change, because they already build the right output for each currency mode. What was wrong is only which parameter picks the branch. I'm not adding a fallback to the AL value when PL is empty. If PL is neither "LCY" nor "FCY", the routines fall through as they did before when AL held another value. Whether _Y_PARAM_REPORT_PL is actually loaded from the parameter record still needs a look. If it is never assigned, PL lines would produce neither branch's output. I also need to remove the now-false comment and replace it with one saying the choice follows the PL setting.

A test should set the AL and PL parameters to different values, for example AL "FCY" and PL "LCY", and the reverse. It should then check that the credit and debit PL lines follow the PL setting, and that the AL lines keep following AL.